The profile screen's weight sanity checks use the user's sex before the sex spinner has been read. A woman's entry can therefore be judged against the male rules, and the "体重过重" warning goes wrong. The check should use the sex actually selected on this screen.

In the validation method, the "太重了" check tests height under 160, !isMale and weight over 80. The value of isMale only comes from sexSpinner further down, where vals[5] is read next to the activity level. So the first check sees whatever isMale held before: its starting value or the last save. Picking "female" for the first time has no effect until a second attempt, and switching sex gives the old verdict.

The fix is to read sexSpinner.getSelectedItemPosition() into vals[5] and set isMale before any weight check runs. Position 1 means female and any other position means male, as before. Evaluating the spinner a second time inline would also work, but moving the read up keeps one source and one order. The later "did anything change" comparison still uses vals[5], so the value must be set before it either way. A test should set height under 160, weight over 80 and female, and expect the toast on the first save.